When a password reset finishes, the result (success flag and message) is posted back to the reset screen through a runnable whose class name does not describe what it does. The result should be delivered by a clearly named reset-result task so the code is easier to follow. What the user sees should stay the same.

Right now `postResult` in ResetPasswordActivity hands the flag and message string to `runOnUiThread` by wrapping them in a `ResetPasswordMessageTask`. It sits beside `ResetPasswordTextTask` in the same `app.login` package, and the names are too close to tell apart. I want the UI-thread result delivery handled by a task named for what it does: post the reset outcome. So `postResult` will build `app.login.ResetPasswordTask` with the same constructor order (activity, message, flag). I write the fully qualified name at the call site and drop the old import. That way no import line is left pointing at a class that is going away.

The other piece lives outside this file: `ResetPasswordTask` has to exist in `app.login`. It needs the same constructor signature and must do the same toast/finish handling the old task did. Any other callers of `ResetPasswordMessageTask` probably need the same switch, so I still need to search the project for them. A test should check that `postResult` with success and with failure still shows the message and triggers the same follow-up on the UI thread as before.